When a user uploads a new avatar on the measure side information screen, a server response that lacks data or data.fileUrl, or that is malformed JSON, currently fails silently. The user gets no feedback. They should see a "头像上传失败！" toast so they know the upload did not work.

Right now onServeResponse parses the response string as JSON. Only when it has "data" and that object has "fileUrl" does it pass the URL to newMeasureSideInformationPresenter.setAvatarData. Every other path just falls through. A JSONException is printed and nothing else happens. So the user sees no change and no message. The existing comment even states this silent behaviour outright.

I want one failure message on every non-success path. The simplest structure is to return right after setAvatarData succeeds. Then I show the toast once after the nested ifs, which covers both a missing "data" and a missing "fileUrl". The catch block shows the same toast. The callback probably does not run on the main thread, so I wrap ToastUtils.ShowToast in runOnUiThread. I also update the comment to describe the new behaviour.

A test should check three cases. A valid response calls setAvatarData and shows no toast. Missing keys show the toast. Bad JSON shows the toast.